The focus rectangle overlay class keeps several pieces of state that nothing ever reads: the current focus area, focus mode, digital-zoom flag, touch intention, and a list of the face rectangles last drawn. Each is dutifully updated on events, settings changes and face detection, which makes the class look as if its drawing depends on them when it does not. This misleads anyone changing focus behaviour and invites bugs from stale copies. Please strip the class down to the state it actually uses, with no change to what is drawn or when.

The class caches mFocusArea, mFocusMode, mIsDigitalZooming, mTouchIntention and mFaceRects. They are set in the constructor, in onCameraSettingsChanged, in the event handler for EVENT_ON_FOCUS_AREA_CHANGED, EVENT_ON_FOCUS_MODE_CHANGED and EVENT_ON_ZOOM_STEP_CHANGED, in showFaces, and reset when faces are cleared. Yet every decision the handlers make is driven by the event itself: a focus-area change calls clearTouchFocus and resetAf, a mode change calls resetAf, a zoom step calls clearMultiAutoFocus. None of them branches on the cached value. showFaces builds a fresh list of converted rects only to stash it, and the face-clearing path replaces it with an empty list, but I expect no reader of mFaceRects anywhere in the class. I still need a quick search across the file to confirm there are no reads before deleting.

I considered keeping the fields and wiring them into the logic, since names like mIsDigitalZooming suggest someone once meant to suppress frames while zooming. But inventing behaviour here is exactly what should not happen in a cleanup; the observable overlay must stay the same. Deleting the writes is the honest fix. mFrameColor, mIsTouchFocus and mGlobalTouchedPoint stay because they are in use, and the args[0] casts in the event cases go away with the assignments, which is fine since the casts only existed to store the value.

What I leave alone: the constructor still takes focusArea, focusMode and touchIntention, and onCameraSettingsChanged still takes isDigitalZooming, so callers compile unchanged. Those parameters become unused; narrowing the signatures would ripple into callers, which I'd rather handle separately after checking them. The imports for List and ArrayList may become unneeded if nothing else in the file uses them, so I'll check that too. In showFaces the loop still calls toView, place and setSelected exactly as before, and hides surplus views.

Since nothing observable changes, a test on FocusRectangles itself would mostly assert absence. The more useful coverage is the coordinate conversion the overlay probably relies on, and a PositionConverter test is going in alongside: it pins a finder corner mapping to the quarter-turned sensor corner and back, the mirrored front camera result, and how a crop region and a 9:16 preview narrow the sensor area. That guards the geometry the face and focus frames depend on while I trim this class.